The constraint helpers in the opponent edition screen are written against opaque types and calls like `e_2`, `s_2`, `d(j())` and `u(...)`. Nobody can tell what layout they produce. They should read as plain Compose ConstraintLayout code, so the layout can be understood and safely maintained.

Today BooleanValueStartConstraints implements Function1 over `e_2`. It calls `d` with `j()` and then calls `u` with `s_2.a_7.d(0.25f)`. Judging from the sibling constraint classes being moved to ConstrainScope at the same time, `j()` is probably the parent reference. `d` probably centres the element on it, `u` probably sets the width, and `s_2.a_7.d(0.25f)` is probably a percent dimension. I intend the new code to express exactly that: the element is centred on `constrainAs.parent` and its width is `Dimension.percent(0.25f)`. I keep 0.25f as is, along with the comment saying it is a fixed value.

I am not wrapping the opaque types in local helpers. I move straight to ConstrainScope and Dimension from androidx.constraintlayout.compose, which the sibling classes are also moving to. This keeps the whole set consistent. The other constraint objects and the screen that passes these to `constrainAs` still need checking so they all agree on the types. A screenshot or layout test should confirm the element stays centred on the parent at a quarter of its width.